On a fresh install, the app never records its version on first start. When nothing is stored yet, the missing old version is treated as a single part and compared with the app's three-part MIDlet-Version, so nothing gets stored. The first start should store the current version, for example "1.0.0", and a test should show it.

In CommonAppMidlet, the version check reads the stored version and the MIDlet-Version property, then fills addresserValues with the old version's parts. When no version is stored, that array is sized to one element. The rule is that versions with different part counts never store, so a one-part "old" value never matches a three-part new version like 1.0.0, and a first start stores nothing. I'll size the array from the new version instead, using StreamUtil.splitVersion(newVersion, '.', 0).length. An absent old version then becomes all zeros with the same part count, which compares as older and stores. I'm keeping the rule that differing part counts block storing when an old version really exists. I'm not adding a special case for "no old version", because that would duplicate the store path.

On the test side, StartTest currently starts the harness inside the sign-in test. I'll move FbHarness.start() into a @BeforeClass method so both tests share one start. The new test asserts that getProperties().getStoredVersion() equals "1.0.0" after that first start.